The favorites list keeps its own copy of each item's bulk-selection state instead of using the state its base class already holds. Favorites should rely on one shared selection state, so that toggling, refreshing and replacing items behave the same as in other bulk-change lists as the screen moves to the shared list adapter.

FavoriteListItem takes isSelectedForBulkChange as a private var and overrides isSelectedForBulkChange() and setSelectedForBulkChange() to read and write that field. It also passes the same value to the BulkChangeListItem constructor. So the base class probably tracks its own copy, and the override just shadows it with a second one. That duplication is the thing to remove. I make the constructor parameter a plain parameter forwarded to BulkChangeListItem and drop both overrides, so the item inherits the base behaviour. I could keep the overrides and sync them with the base instead, but that keeps two sources of truth for no gain.

FavoritesScreen still writes item.isSelectedForBulkChange directly, and that now has to resolve to the inherited accessor. I still need to check that BulkChangeListItem exposes it as a settable property. The same screen is moving from WhListAdapter to ListItemAdapter, using refreshItem, removeItemAt, items and clearItems. A test should pin down that toggling selection on a FavoriteListItem survives a refresh. It should also check that a replacement item built with false starts unselected.